The Robolectric tests can create users and write arbitrary paths, but they have no simple way to create a photo post. Tests for the global feed, the explore tab, the post card's actions (like, likers, save, share, place) and single_post all need posts that look exactly like the ones share_post writes. That means a readable image, a height, a timestamp, a description, the most_active entry and the owner's likes record. Without a shared way to seed this, every test would rebuild the same records by hand and could drift from the real shape. I want one call that seeds such a post with a chosen owner, height and age.

TestData currently gives me set, read, idle and user sign-up, so each test would have to build the post record itself. I'd rather write the post record the way share_post writes it. That record is a push key under posts/heights holding uid, h as negative metres so ordering puts the highest first, k as its own key, p as an image URI, and t as the negated epoch seconds. The helper adds the seconds-ago offset to t, so an older post gets a larger t. It also writes d as a visible description, "N m up". It also writes most_active/heights/{k} at 0 and likes/{k}/uid as the owner. The owner entry matters because the like action probably reads it to notify the poster.

The image has to be something the adapters can decode. So I compress a small 8×8 ARGB bitmap to PNG in the app's cache dir and store its file URI. Reusing one file name for every post is fine, because all the posts share identical pixels. An IOException there is wrapped as a runtime failure. The helper returns the key so tests can look up likes, notifications and most_active under it. Like set, it leaves idling to the caller, since callers seed several posts and then idle once. The new tests should pin down the behaviour this enables. Feeds order by height, explore orders by most_active, and single_post shows "500 m up". Liking should produce the like, notification and most_active counter, which are written under the helper's key.